The test-list screen that drives manual and automatic runs is hard to read and risky to edit. Its activity-result handling compares raw numbers such as 111, 222, 1, 0 and 4096. The result dialog callback checks for -1. Volume and status-bar setup pass 7 and 0x10000. Several names are misspelled (Hanlder, Adaper, Actvity, Lisener), and the same misspellings appear in shared interfaces that other screens implement. I want these codes and names to say what they mean, with no change in behavior, so the retest and quit flows can be followed and kept consistent across screens.

This screen branches on bare integers throughout. In the result handler for AUTO_TEST_MODE, 111 ends the run, 1 just returns, and 222 starts a retest round that reads the "FCI" extra. In the retest section, 0 is the non-OK branch. 4096 stops the FCI row from being swapped for ShowBackgroundTests. The dialog callback treats -1 as "close this screen". The meanings live only in comments, and those comments repeat the numbers too. The codes are produced elsewhere: FCI already sets RESULT_QUIT, and the other screens pass -1 and -3 to the dialog. So producer and consumer can drift apart without anyone noticing.

I want each comparison to name the constant of the side that produces it. That means FCI.RESULT_QUIT and FCI.RESULT_FINALTEST, ShowBackgroundTests.RESULT_SHOW_BACKGROUND, and TestMode.AUTO_TEST_PASS, from the TestMode interface that BaseActivity already implements. For 1 and 0 I can use Activity's RESULT_FIRST_USER and RESULT_CANCELED. For the framework numbers I can use AudioManager.STREAM_SYSTEM_ENFORCED and StatusBarManager.DISABLE_EXPAND. I could define private constants in this file instead. But that just moves the magic numbers, and this file would still be out of sync with FCI and the dialog. The only real rule here is that every value stays the same. Before I rely on any of them, I need to confirm that RESULT_QUIT is 111, RESULT_FINALTEST is 222, RESULT_SHOW_BACKGROUND is 4096, AUTO_TEST_PASS is -1, STREAM_SYSTEM_ENFORCED is 7 and DISABLE_EXPAND is 0x10000. The last two are probably hidden framework members, so the build has to see them just as it already sees StatusBarManager and SystemProperties.

The spelling fixes go beyond this file. Renaming mFqcHanlder, asyncLoadingAdaper, startBackGroundActvity and unregisterLisener is local, and I must keep the onCreate ordering comment accurate with the new names. The dialog's onResultLisener interface becomes OnResultListener, though, so FCI, BaseActivity, BasePreferenceActivity and any other implementer must move with it. While I am in FCI and the base classes, the same kind of cleanup fits there too: mIsFrist, setLable and lableRes, getAllTestRult on the config class, and the -3 retest marker, which should become a named dialog constant. I will search the project for every old name so nothing is left that fails to compile.

I also want some small cleanups. The fully qualified android.os.SystemProperties calls in saveRunRounds can use the short name, but only if the class is already imported, and I need to check that. In startBackGroundActivity, localIntent is read from mRunInBackGroundItemTest and never used. That read is a plain map lookup, so dropping it leaves the index updates that follow unchanged. The (String) cast on getTitle() in the version title can go, because string concatenation already calls toString on the CharSequence. getConfigFile can return mFQCConfig.getConfigDataPath() directly.

One edge case needs care. The data.getExtras() dereference in the retest branch stays as it is. I am only replacing the 222 in the condition, and I will not change what happens when data is null.

For verification, a test should first check that each named constant equals the number it replaces, so a later edit to one of them fails loudly. Beyond that, I would drive onActivityResult for AUTO_TEST_MODE with the quit code and check that the screen finishes outside debug mode and stays open in debug mode. The retest code with the FCI extra set should start the failed-item walk. With the show-background code, the FCI row should launch itself rather than ShowBackgroundTests. Finally, the dialog's pass value should still close both this screen and FCI.